The home-section resolvers import the home section model under a misleading alias, so every resolver signature reads as if it takes a list of "capture controllers". The list actually holds home section data. Anyone reading or changing these functions has to find the import to learn what the type really is, and the alias suggests a controller is involved when none is. I want the section-list parameters to name their real type directly, with no behaviour change. This matches the cleanup of other misleading aliases in the home screen and messaging code.

Right now the file imports app.sections.HomeSectionData under the name CaptureController. Every resolver that takes the server's section list uses that alias in its signature. That covers loadSectionsWithFallback through its previousSections parameter, and the long run of resolve*Section functions from resolveProfileSection to resolveNotificationSection. The care, home and DraraRo resolvers call the parameter careSections. resolvePtInfoSection calls it sectionList, because its own sections parameter is a List<String>. The alias has no meaning of its own. It renames the type to something unrelated, so a reader sees "list of capture controllers" and has to go find the import to learn it is a list of home section data.

The fix is to drop the alias and spell the real type everywhere. I am not renaming HomeSectionData itself or adding a typealias. A typealias would keep the indirection I am trying to remove. A rename would spread across every caller and the sections package. The alias only exists in this file, so removing it only changes text here. Callers already pass List<HomeSectionData>, because the alias was never a distinct type, so no call site needs to change.

I leave the parameter names alone: careSections, sectionList and sections. The type is what misleads, and renaming parameters could break any caller using named arguments. I also leave the TotalStars as TotalStarsModel alias as it is. It maps to a related name rather than an unrelated one, and resolveSettingsSection's TotalStars parameter is a separate question I do not want mixed into this change.

One thing needs checking. Once the aliased import is gone, HomeSectionData must still resolve under its plain name. If the file sits in app.sections, or another import or wildcard already brings the type in, nothing more is needed. Otherwise I must add a plain import of app.sections.HomeSectionData. I will confirm this when I build rather than assume it.

The sibling cleanups fit the same pattern. HomeFragment imported MemberTheme as ActivitiesDays, and the messaging service imported SendbirdChatNotification as ActivitiesDays. This file has a real ActivitiesDays type as the resolved argument of resolveCareSection, so the same name meant three different things depending on which file you were in. Those two other places should spell out MemberTheme and SendbirdChatNotification as part of the same effort. I should also search the project for other aliases pointing at HomeSectionData or reusing these misleading names.

Behaviour does not change, because an import alias is purely a compile-time spelling. The main guarantee is that the module compiles and that callers of loadSectionsWithFallback and the resolvers still compile unchanged. Beyond that, any existing tests for the resolvers should pass untouched. A useful test would be one that builds a small List<HomeSectionData> and calls one or two resolvers, such as resolveCareSection and resolvePtInfoSection. It should check what ends up in homeData, in homeTabData and in onError calls, so that the section lookup is pinned down against the real type name. A lint or detekt rule against import aliases that do not match the imported name would keep this from coming back, but that is a separate decision.